The liked-and-saved test drives the app by internal view ids, both for the bottom-navigation "Menu" item, the slider entry, and the save button in a feed row. That ties the test to layout details. It should act the way a user does: open the Menu tab, tap "Liked & Saved", and tap the visible save label on a post. Then a layout or id rename will not break it while the behaviour still works.

Right now openLikedAndSaved clicks R.id.navigation_item_5 and then R.id.tvLikedSlider, and the test saves the meetup post by clicking R.id.llBookMarkPostListHomeScreen2 inside the row. Those are structural ids. If the menu order changes, or a wrapper layout is renamed, the test breaks even though a user sees the same screen. The other screen tests are moving the same way. Navigation goes through SignedIn.tab(host, "Menu") and then host.tap with the visible label. Actions inside a row go through FeedHost.tapInRow, and the label comes from the string resource save_post_adapter_row.

I fetch that label with host.current().getString, not a hard-coded literal, because the string is a resource. The tap must find exactly the row's save control and not a similar label elsewhere, so tapInRow scopes the search to the meetup row. The assertions stay as they are: the liked and saved lists are still checked through their fragments. The test still has to pin down that saving from the feed makes the post appear under Liked & Saved.